IconSaveListener subclasses an image-loading listener through the unclear name `c` and overrides a method called `a`, so readers cannot tell which callback it handles. It should use the image loader's readable listener type and completion callback so the icon-save logic is clear and easy to maintain.

Right now IconSaveListener extends `c`, imported from an unclear package `com.g.a.b.f`, and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it converts it with BitmapUtils.toIconBitmap and writes the result out. The signature and body make it plain that this is the "image finished loading" hook of Universal Image Loader's simple listener. So I plan to extend SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters and leaving the body alone, including the null check.

The rename only works if the base class really dispatches to that name. If the old `a` stays in place once the parent is the readable class, it would never be called and the icon would silently never be saved. That means every subclass has to switch together: the other wallpaper and widget-preview listeners, and the failure override in WidgetPreviewLoadListener that takes a FailReason. Any call sites that pass these listeners to the loader probably need a look too. A test should check that a completed load with a bitmap still writes the icon file, and that a null bitmap writes nothing.